The pointer screen still reads the lazy device-manager holder on OplayerDeviceManager under the name `instance`, which probably no longer matches what that class exposes. The screen should build again and keep the same pointer-mode behavior: on when the view is built, off on back.

Right now PointerActivity reads OplayerDeviceManager.instance into a local Lazy in two places. One is the view build, just before pointer mode is switched on. The other is the keyCode 4 branch of onKeyUp, before it is switched off. Neither local is used afterwards; the real work goes through HealthDataUtils.getDeviceManager().setPointerMode(...). The holder field on the manager seems to have been renamed, the same kind of renaming the related files show (DeviceManager.lazyInstance, WearManager.lazyHolder), so I point both reads at OplayerDeviceManager.defaultSettingsA.

I could drop the unused locals altogether. But the read still touches the manager class before setPointerMode runs, so I keep it and change only the name. I don't want to shift when that class is first touched. Nothing else moves. The clockwise preference is still written TRUE on every build. Pointer mode is still only turned off in onKeyUp for types other than 1. Any other references to OplayerDeviceManager.instance elsewhere in the project still need a look. A test should pin down that building the view turns pointer mode on and that the back key (keyCode 4) turns it off.